ChartTextElement's getSourceBase override still declares the old image-source base type as its return. Call sites that use package parts, such as PresentationInfo, ImageCache2 and PictureXmlHelper, are moving to the OPC part type. The override's return type should follow so the code stays consistent and compiles against the updated part API.

ChartTextElement extends PartBase and overrides getSourceBase to return this.getDataContext(). The comment notes that getDataContext reads super.getSourceBase, so the override does not recurse. The declared return type is ImageSourceBase, the same type the other call sites use for findPart results, createPart results and the image enumerator. Those are all switching to OpcPart. If the base-class getSourceBase signature moves to OpcPart too, which is probably the case and still needs a look in PartBase, a covariant override returning ImageSourceBase would no longer compile unless ImageSourceBase is a subtype of OpcPart.

So I change the return type to OpcPart and swap the import. The body stays the same. I need to confirm that getDataContext's result is assignable to OpcPart, and that no other subclass or caller still expects ImageSourceBase from getSourceBase. The non-recursion guarantee in the comment must still hold. A test should pin down that getSourceBase returns the data context without recursing, and that parts resolved through it still expose getName and getData.